On a watch bound by its serial number, such as an LS415-F, the incoming-call reminder switch does not reliably show what was just set. The band receives the on/off command, but the page can redraw from the setting as it was before the change, so the switch looks like it did not take. Turning the switch off and then on again should leave it showing the new state each time, and the band should end up with the same state. Turning on the text-message reminder, and picking the horizontal screen direction on a gold band, also need coverage.

In DeviceSettingHelper, the call-reminder path sends the config to the band through setSedentarySetting. In its onStart callback it calls notifySuccess(listener) first and saveSetting for CallReminderCfg second. The comment there says both run in onStart and that the listener is posted to the main thread. The call screen probably reacts to success by reading the saved CallReminderCfg back to redraw its switch. That means whether it sees the new value or the old one depends on when the posted listener runs relative to the save. When the listener wins, the switch snaps back to the old state even though the band already got the new one.

The smallest fix is to save before reporting success. I'll swap the two calls and replace the comment with one that says why the order matters. I could instead have the call screen trust the value it asked for and skip reading it back, or pass the config through the listener. Both would change the listener contract and every screen that uses it. Putting the write first keeps the saved setting as the single thing the screens read, and it costs nothing.

The task describes this on a watch bound by its serial number, so the test needs a way to bind a band of another model. Today the setup binds one LS428-F band inline, with an anonymous StandInBand whose onCommand counts packets on the message channel and keeps the fields of every other command by type. I'll move that into a helper that takes the MAC, model and firmware, so the setup and a second bind share it. The helper will also record the 0x6A reminder commands into their own map, keyed by reminder type (1 for calls, 2 for all messages) and holding isOpen. Calls and messages share the command type 0x6A, so the existing commands map would keep only the last one and lose the other.

To bind by serial number, the test first unbinds the current band and clears both maps. It makes the server know a new device as foreign, with its serial number, QR code and firmware, and has the band advertise. Then it walks the real screens: the choose screen, the SN binding screen where it types the serial number, and the connect screen. It waits until the device is CONNECTED_SUCCESS, updates the device field, and opens the band's page from the connect screen.

There are a few edge cases. The text-message switch probably depends on the app being allowed to read notifications, so the watch test sets enabled_notification_listeners to the app's NotificationService before binding. The call switch should already be on from the binding, so the test asserts that first. Each toggle then waits for both the band's reminder value and the switch's checked state. That is the part that pins the ordering fix: the switch must end up matching what was sent, off and then on again.

For the gold band (LS418-F, T2.0), the test opens the display-mode setting and checks that the second row reads the horizontal label. It clicks that row and waits for a 0x7D command with direct 0. It then asserts that the screen finished with RESULT_OK. A wrong row order, a wrong value sent, or a missing result would each fail there.